Background images appear with the wrong orientation on the onboarding and account screens. Tablets get the portrait (vertical) image and phones get the landscape (horizontal) one, which is backwards. On the create-profile screen, choosing an avatar also sends the wrong values: the username is sent as the email, and the fields reach the backend swapped. Tablets should show the horizontal background, phones the vertical one, and profile creation should send the right email and avatar.

In CreateProfileActivity, the App.isTablet branch passes verticalImage.urlVertical to ImageUtils.setImage and the phone branch passes horizontalImage.urlHorizontal. That is the wrong way round, since a tablet is typically held in landscape. The same inverted check recurs across the other screens with a background image: login, register, select profile, subscription plans, static pages, my account, biometric authentication and the view-all fragment. Some comments also state the wrong rule. I am swapping the two urls in each place rather than flipping the isTablet condition, so the tablet test stays readable and matches the corrected comments. I still need to check the remaining screens for the same pattern.

The avatar branch of profile creation is a separate bug in the same file. It builds a body named email from the avatar name and one named password from usernameTiet, then calls createProfile(name, password, email). As a result, the username goes out as the email and the avatar is sent in the wrong position. I will read the email from emailTiet, name the avatar body avatar, and call createProfile(name, email, avatar). The final else branch also reads usernameTiet for the email when profiles with credentials are supported, and needs the same emailTiet fix. A test should check the request parts for each profile type and which background url is chosen on tablet and phone. While in the login screen, the providers spinner is set to GONE when there is more than one provider, so it is hidden exactly when a choice is needed. It has to be VISIBLE in that case.